Loading the bundled newspapers resource calls `uri(RssNewsProvider.class, ...)` again for every newspaper and feed element, even though the target URI never changes during the load. The long inline calls also make the upsert lines hard to read. The test host has the same habit: it calls `onBind(null)` twice when one binder would do. The wanted outcome is identical behaviour, with each target URI and the binder obtained once and reused.

Inside `loadNewspapers`, the parser walks `R.xml.newspapers`. For each "newspaper" element it upserts into the newspapers table, and for each "feed" element it upserts into the feeds table. Each branch builds its URI on the spot with `uri(RssNewsProvider.class, NewspapersTable.class)` or `uri(RssNewsProvider.class, NewsFeedsTable.class)`. Neither argument depends on the element being parsed, so the result is the same on every pass through the loop. The repeated calls are wasted work, and the newspaper upsert had to wrap onto a second line.

I'll compute both URIs once at the top of the method, before the parser is opened, and pass those locals to `upsert`. I could cache them as static fields instead. I'm keeping them method-local because that keeps the change contained and doesn't require the URI helper to be safe to run during class initialisation. Behaviour should not change. The same tables, key columns (`COLUMN_NEWSPAPER_ID`, `COLUMN_FEED_ID`), ids and values are upserted, and `itemOrder` still increments per feed, so feeds keep the resource's order. The only edge to check is that `uri(...)` has no per-call side effects and always returns the same result for the same arguments. That is probably true, but I'll confirm it before relying on it.

In the test `Host`, `updater.get().onBind(null)` is called once to register with the shadow bind service and again to attach the state listener. If `onBind` ever returned a fresh object, the listener would sit on a different binder than the one clients bind to. I'll hold a single `IBinder` and use it for both. Existing tests should pass unchanged, and they should still confirm that newspapers and feeds load in order and that bind state changes reach the listener.